On the park thread detail screen, markers pile up on the small map whenever the thread detail is loaded again, so older markers stay behind. Separately, tapping the location to open an external map app can give a broken or cut-short query when the address has spaces, "&", "#" or non-Latin characters. Both should work cleanly.

The map setup method centres the camera on the thread's LatLng at zoom 16, adds a default marker and sets a click listener. It probably runs each time detail data arrives, including after a reload, and since nothing clears the map, every call adds one more marker. The simplest fix is to call tencentMap.clear() before addMarker. I could keep a reference to the returned Marker and remove only that one. But this map shows just the single thread pin, so clearing the whole map is simpler and leaves no stale state. I still need to check that nothing else draws overlays on this map that clear() would wipe.

The navigation method builds "geo:lat,lng?q=" and appends the raw address string. Reserved characters in the address break the query part of the URI. Wrapping the address in Uri.encode fixes that, and the existing catch still covers devices with no map app. A test should check that reloading the detail leaves exactly one marker, and that an address with "&" or spaces arrives intact in the intent's query.